The data-access layer for plan items and foods is hard to follow. The meaning of a lookup isn't clear from its name. PlanItemDao offers both getPlanItems and getItems for what is the same "items of a plan for a day and meal slot" query, getPlanItems is also overloaded for whole-day lookups, and other methods use unrelated naming styles. Callers such as the day-preview adapter should read consistently. A lookup filtered by meal or time period should be clearly distinguishable from a whole-day lookup, so the code is easier to maintain and harder to misuse.

In this adapter I fill eight text views for a fixed userId of 99999999L and today's date. Each view gets the joined titles from PlanItemDao.getPlanItems, called with a meal or group constant: mealBreakfast, mealLunch, mealDinner, groupIdSix, mealSnackMorning, mealSnackAfternoon, groupIdSeven and zeroValue. Elsewhere the same three-argument query is reached through getItems. The two-argument form of getPlanItems means "all items for a plan and day," and findByPlanAndDay seems to do that same whole-day job. So the name getPlanItems stands for two different things depending on how many arguments it gets, and that invites mistakes.

I'm renaming the three-argument, slot-filtered lookup to getPlanItemsByTimePeriod and pointing every caller of it there. That covers this adapter, DayPreviewAdapter2, FoodDailyAdapter and FoodPlanAdapter. The whole-day variants become getDayPlanItems. I'm not keeping the old names as deprecated aliases, because leaving both around would keep the ambiguity I'm trying to remove.

The same cleanup touches clearPlan, searchTitles and the FoodRepository methods used by SearchActivity and PlanDayEditActivity. Those names are updated at their call sites too. The getAllFoods and getFoodsByCategory call sites get differently named methods, getRandomFoodsWithImage and getRandomFoods. I should check whether those return the same results as before or a different subset, since that could change what the slider and collection show.

In this file nothing changes except the method name. The arguments are the same, and the isEmpty checks that follow still drive visibility. I still need to confirm that the renamed DAO method takes the same parameter types, especially since groupIdSix, groupIdSeven and zeroValue are passed where a time period is expected. A compile of the whole project should catch any caller I missed. A test should pin down that each slot constant returns only that slot's items, and that zeroValue returns the same "all" result it did before.